When an existing line of a depot transfer is reopened from the catalog and saved again, the line is not stored the way a newly added line is. The row's price, packs, line total and pack/unit counts come out wrong or stale. Reopening the item shows old packs and units, and the footer total does not match. A line holding only loose units, with no packs, can also vanish when its dialog is closed. Saving an edited line should leave it exactly as if it had just been added, so rows, totals and reopened values stay consistent.

Right now the depot branch of DepotSaveClickListener copies each of its own fields onto the Options entry under the same name: price from this.price, quantity from this.quantity, weight from this.weight. A line created by addLine uses different meanings for those fields. The unit price goes in price, the packs go in quantity, the line total goes in weight (which the footer sums), and the packs and units go in unit1 and unit2. The edit path also never touches unit1, unit2, unitPrice, count or finalPrice, so they keep whatever the line held before. That is why the catalog, which now restores from unit1 and unit2, would reopen with stale values.

I want the edit path to fill the row the way addLine does, not to change what addLine or the readers expect. Several readers depend on addLine's layout: the footer, the dismiss check and the catalog restore. So price becomes secondAmount, quantity and unit1 become amount (the packs), unit2 and unitPrice become baseAmount (the units), weight becomes net, finalPrice becomes totalPrice, and count comes from AppUtils.computeTotal over packs, units and this.quantity. I think this.quantity is the per-pack size here, but that still needs a check against addLine. updateDepotTotal has to keep running after every field is set, so it sees the complete row.

The dismiss listener currently drops a line when quantity and amount are both zero. For a units-only line that removes a valid line, so it should test quantity (packs) and unitPrice (units) instead. That only works if every path that writes a line sets unitPrice, so the dialog save path needs to set it too. The catalog's depot restore should read unit1 and unit2 rather than count and amount. The factor path stays as it is.

A test should add a line of five units and no packs, open it and close it, and check that it stays with the right total. It should then add packs to a catalog item, reopen it, check that the earlier packs come back, add one more, and check that the row takes the new packs at its price.